Tidy up `JsonParser.getSchema`. It declares a reader as null and assigns it a line later, and it stores the parsed schema in a local only to return it. This is noise that makes a simple method harder to read. Behaviour must stay exactly the same.

Today `getSchema` declares `BufferedReader reader = null`, then assigns a `BufferedReader` over a UTF-8 `InputStreamReader` with an 8-char buffer, and reads lines into a `StringBuilder`. After the stream is closed it builds `JSONObject jsonSchema` from `schemaString` and returns that local. The null initialisation does nothing, because the reader is assigned immediately inside the same try. The temporary `jsonSchema` is also pointless. I'll declare and initialise the reader in one statement and return `new JSONObject(schemaString)` directly. I'm leaving the comments about buffer size and post-close parsing in place.

I could move to try-with-resources, since the method probably closes the stream in a finally block further down. That would change how closing works, though, and this is meant to be a pure readability change, so I'm keeping the existing structure. Malformed schema text still throws `JSONException` at the same point. Any existing tests that parse a valid schema and a malformed one should pass unchanged. They should pin down that the returned object matches the input and that the exception still surfaces. No callers need to change because the signature stays the same.